The drawing view's scaling code is hard to read. A boolean called `flag` decides whether letters, points and pictures get one uniform scale factor or separate width and height factors, but the name says nothing about that. The scale-factor helper goes through a needless temporary and cast, and the code that records scaled letters stores `put` results in variables that are never read. I want this tidied so the scaling mode is clear from its name and the dead code is gone. How anything scales or draws on screen must stay exactly as it is.

In TraceView, `flag` defaults to false. It is checked in four places: when scaling the apple picture, the background picture, the trace picture, and each trace point. When it is true, `scale` is used. When it is false, separate width and height factors are used. DotTestView has its own `flag` that does the same job, and its comment already explains it as picking one uniform factor. I will rename both to `useUniformScale` so the two views read the same way. I will also update the TraceView comment that names the field. This is only a rename, and the false default stays, so every branch picks the same path as it does now.

`getScaleFactor` multiplies `comparedValue*100` as an int, divides by the float `baseValue`, casts the result to float, and divides by 100. I will return `(comparedValue*100)/baseValue/100` directly. The operations and their order do not change. The multiply is still int, the first division is still float, and the cast did nothing. So the result is the same, including any int overflow on very large inputs. I keep the multiply-by-100 form rather than writing a plain ratio, because a plain ratio could round differently in the last bits. In the `scaleInfo` bookkeeping I drop the unused `Boolean old` locals and keep the `put` calls. This affects both the `letter+100` key for big letters and the plain `letter` key.

A test should check that `getScaleFactor(1200, 1280)` still returns about 1.067, and that values match the old formula over a range of inputs. It should also check that points and pictures get the width and height factors when the default is false, and the uniform `scale` when it is true. Last, it should check that a letter gets its `scaleInfo` entry after the first scaling, so its points are not scaled twice.